Scope-gun entries in the config only accept exact gun ids, and every scoped gun refocuses at the same fixed speed after the player stops moving. Users want to match a family of guns with a `*` wildcard (for example `*m700*`) and to tune a gun's refocus speed with a `%N` multiplier on the entry (for example `*awp*%20`). Without this, each gun id has to be listed by hand, and a fast-handling rifle cannot settle its crosshair quicker than a slow one. The client overlay tests need to show that a multiplier on an entry changes how fast the blur clears.

The client test drives the overlay by rendering a frame and reading back alpha with `alphaAt`. That helper walks the captured vertex list four vertices at a time. For each quad it builds four separate streams to get the x and y minimum and maximum, then a fifth to find the largest alpha in `p[6]`. It works, but it is wordy and costs several passes per quad. I am adding more frames and readbacks to the moving-overlay test, so I am rewriting it as one plain loop per quad. The loop tracks x0, x1, y0, y1 and the peak alpha, then runs the same inclusive bounds check and keeps the same max-of-alphas result. I am also importing `Event` so `post` no longer needs the fully qualified name.

The real need is in config parsing, which I still need to look at on the server side. It probably compares gun ids with exact equality today. The server test will pin the wildcard half: with `ScopeConfig.GUNS` set to `*m700*`, `tacz:m700` becomes a scope gun, where before it was rejected. I will probably split off any `%N` suffix before matching, so the pattern part stays a plain glob and the number scales the base refocus rate. An entry with no suffix has to keep today's behaviour.

On the client, `overlayMasksAroundTheLensAndBlursTheCrosshairWhileMoving` starts by rejoining with `*awp*%20`, so that one entry covers both the wildcard and the multiplier. The existing checks still hold. The corner at (1,1) is clear before pressing, and while moving the crosshair alpha sits strictly between 0 and 255.

Then I make the player stand still by setting the previous x position, `f_19854_`, equal to the current x, and tick. After about 30 ms I render again and require alpha above 250. At the default 7/s, 30 ms recovers only a small part of the blur. At 140/s, which is 7 times 20, it saturates. So the assertion only passes if the multiplier was parsed and applied. The check is loose enough to tolerate timing jitter, though a very slow machine could in principle delay the frame. The test ends by turning `ScopeClientConfig.OVERLAY` off, as before.